The exchange tab test in MoreTest opens a preview for each of the two slides on the card by tapping the card, then swiping it left with synthetic touch events and tapping again. It depends on the swipe actually turning the card to the other slide. The card also turns slides by itself, so the test can land on the same slide twice or miss one, and it is fragile. I want the test to open previews for both slide indices reliably, without depending on gesture handling or timing, and still check the landscape, fullscreen preview behaviour.

Right now the test loops twice. On the second pass it calls the private fling helper, which dispatches DOWN, MOVE and UP events from x=300 to x=20 on the card container. Each pass then calls touch(card) and follow() to get the started PreviewAcitivty, and stores it in previews by its KHH_BUNDLE_SLIDE_INDEX extra. This only fills both slots if the fling really turns the card. Nothing checks that it did, and the card's own auto-turning can change which slide is shown between the fling and the tap. If both taps hit the same index, one slot stays null and the later assertions on previews[0] or previews[1] fail for reasons unrelated to the preview.

I want one tap to prove that tapping launches a preview with a slide index. So I tap once, take the Intent from shadowOf(exchange).getNextStartedActivity(), and read its index. I start that intent with start(PreviewAcitivty.class, shown). For the other slide, I copy the intent and set the index extra to 1 - index. That relies on there being exactly two slides, which the fixed array of two already assumes. An index of -1 would break the array access, and a hard failure there is the right outcome. I considered making the fling more realistic with more move events or timing, but that still races the automatic turning and ties the test to how the scroller detects flings. Building the second intent from the first keeps every other extra the same, so only the index differs.

After this change, fling has no callers, so I delete it. Its doc comment above back() is left dangling, and it probably should be cleaned up too. I also update the inline comment to say the other slide is opened the same way. The test should still pin down that a tap starts a preview with a valid index, and that both previews request landscape and fullscreen.